Two icon tests click views directly and then read the next started activity or wait for a toast. One is the icon pack list to preview flow, the other is the "apply" button on a row. This is fragile. At least the "apply" click can be swallowed by the click debounce that the preceding "apply all" interaction sets up, so the expected toast never appears. The tests should drive these clicks the same way the main screen tests do, so that both scenarios pass reliably.

Right now IconsTest opens a preview by calling performClick on the first child of rcv_content. It then idles and pulls the Intent from shadowOf(packs).getNextStartedActivity(). In the apply test it calls performClick on row(a, 5, R.id.btn_apply) and awaits one toast with apply_icon_false. The app probably debounces clicks. In the second test the earlier "apply all" step likely leaves that debounce active, so a plain performClick is ignored and the toast wait fails. The first test repeats by hand the click, idle and next-started-activity sequence that MainScreensTest already wraps in a static click(activity, view) helper. As used here, that helper returns the started Intent, and it probably advances time past the debounce before clicking.

I'll reuse MainScreensTest.click in both places rather than copy its logic or add clock manipulation inside IconsTest. That keeps one definition of "a user click" across the suite. It does add an import of a class from the main test package. I still need to check that click is public and static, and that it returns the Intent. For the apply row the return value is ignored. A comment will say that the helper is there to get past the "apply all" debounce. The rest of both tests stays as it is. The breakUrl rewrite of KEY_GET_CONTENT still uses the returned intent, and the toast count and text assertions are unchanged.